The growth summary card no longer builds. Several helpers and types it relies on (node factory and setter holders, the level badge, the text wrapper, the banner shown beside the level column, the progress lambda, the button colour type and the button content constant) now go by different names elsewhere, and the card still refers to the old ones. The card should compile again and render exactly as it does now: the same badge, texts, banner, progress bar and check-in button, with the same arguments. No visible behaviour or layout should change.

The card's content function builds a row node by hand. It creates or reuses the node, then sets the measure policy, locals, compound key hash and materialized modifier through holder objects taken from CompositionLocals, and applies the key-hash update action. Inside the row it draws the level badge and a weighted column of three texts (label, level, and the "growth / itemCount 成长值" line). It closes the column, places a banner in the row, closes the row, and then draws a remembered progress lambda, a caption and the check-in button, which is disabled when resp.getCheckedIn() is true. None of that logic needs to change. What is broken is that the names it refers to no longer exist.

From what the rest of the project now declares, the holder types have probably been renamed. The factory is a NodeConstructor, the three-argument setters are NodeSetter, and the key-hash updater is NodeAction. The badge composable is LevelBadge. The text wrapper on ComposeWrappers is renderWithParams. The banner in the row is UpgradeGiftBanner, the progress lambda class is GrowthProgressLambda, the button colours are a ButtonColorSet, and the button content constant on SizeConstraints is ITEM_TYPE_3. I still need to confirm each of these signatures against its declaration. In particular, renderWithParams has to keep the same parameter order and the same trailing changed/default masks (24966, 1597824, 24960 with 262122 or 262058). If the order shifted, colour and font size would land in the wrong slots without any compile error. The same goes for LevelBadge's masks 28032 and 34, and for the button's 817889328 and 352.

Modifier is used unqualified for the materialized modifiers and the button modifier, but nothing imports it now. That suggests a same-package type went away, so I import androidx.compose.ui.Modifier. That only works if ModifierKt.materialize, PaddingKt.fillMaxWidth and SwitchHelper.button all accept that type. If any of them still expect a project-local modifier type, the import would shadow it, so I need to check those signatures before settling on the import.

I am updating the references in place rather than adding local aliases or adapter shims. The file has no other callers to keep working, and shims would just keep two names alive for the same thing. Reading order matters, so I must keep the call sequence intact: set the policy, locals, hash and modifier before any child is emitted, and keep the two end(true) calls around the banner so the column closes before the banner and the row closes after it. One thing to look at is the comment that still says "levelRules is then placed in the row". If UpgradeGiftBanner is simply the renamed levelRules, that comment needs updating. If it is a different composable, then swapping it in changes what appears beside the level column, and I should confirm that is intended before treating this as a pure rename.

The remember block still keys only on composer.changedInstance(resp) and the empty sentinel. Renaming the lambda class does not change when it is rebuilt, but GrowthProgressLambda has to accept (resp, 0) the same way and still be usable as the ClickAction that linearProgress receives.

For testing, the first check is that the file compiles. Beyond that, a UI or screenshot test of the card should pin down that it still shows the badge, the "当前等级" label, the level, the "120 / 500 成长值"-style line, the banner inside the row, the progress bar and the caption. It should also check that the button is enabled when checkedIn is false and disabled when it is true. A recomposition test with the same resp instance should show that the progress lambda is reused rather than recreated.